The user-detail test for the hub only checks that the permission ticked in the user's details is selected in the reopened list. It never checks that the tick can actually be seen beside the permission's name. If the check image failed to show, the test would still pass even though a real user sees no tick. It should fail in that case.

Today the loop over the reopened list compares each row's tv_name with the arm permission. For the matching row it records whether iv_check is selected, and afterwards assertTrue(armTicked) holds. Selection is only state. It says nothing about whether the check image is visible, has a drawable, or takes up room on screen. Other tests in the suite already use OnScreen.assertShows for this sort of visual check. The keypad try-count dialog test is being given the same pairing: an assertShows on iv_check plus isSelected.

I'll statically import assertShows and call it on the matched row's iv_check, passing the arm name as the label it should be shown with. The call goes inside the existing match branch, so it runs only for the arm row. The existing selection assertion stays. The class comment should also say that the tick shows. What assertShows exactly checks for an image view with a text argument still needs a look in OnScreen. Probably it checks visibility and size and uses the text as the message.